Robolectric UI tests each start and stop the shared AppHost fixture by hand in their own setup and teardown methods. That is repeated boilerplate, and a test that forgets teardown can leak state into later tests. The host lifecycle should be managed by JUnit itself, so every test just declares the host and gets it started and stopped automatically.

ReadingsDataTest keeps a private AppHost and has a @Before start() that calls host.start() and an @After stop() that calls host.stop(). ReadingsFiltersTest does the same, except its @Before also seeds two readings through host.component.databaseProvider's readingDao. I want AppHost to act as a JUnit rule, so each test can expose it as a public property annotated @get:Rule. I'm assuming AppHost's own rule handling then calls start and stop around each test. The Kotlin use-site target matters here: JUnit needs the getter annotated, and the property can't be private.

In ReadingsDataTest both lifecycle methods go away, along with the After and Before imports, and Rule gets imported. ReadingsFiltersTest keeps its @Before for seeding, with the host.start() call dropped. The ordering edge case is that rules wrap @Before, so the host is already started when seeding runs, and that has to stay true. The existing assertions in both tests should still pass.